In the iPad reports screen, order rows in one status look identical. In the branch handled just before the "OF" case, the totals figure uses the same plain text colour as the guest name and times, so it does not stand out. We want that total shown in green in both order lists on this screen, and in the matching report orders view, so the amount is easy to read at a glance. Separately, picking a grouping option while the report root is not yet available should do nothing instead of crashing.

The grouping picker's handler in MyIpadReportsView switches on itemview.id. Case 0 writes straight into root (root.groupby = ""), and the comment says every case clears the three drill-down ids on root. Nothing checks root first. If the picker fires before root is set, or after it has been cleared, the handler throws a NullPointerException. I plan to return early when root is null, before the switch. The comment says an unknown id still reloads, but a null root has nothing meaningful to reload, so skipping the whole handler is the simplest choice. I do not want to guard each case separately. The reload path after the switch probably reads root too, so that may still need a check.

For the colour, the row binding appears twice in this file, at two separate adapter sites. Each has a status branch just before the "OF" check that sets lbGuestName, lbTimeFrom, lbTimeTo and lbTotals to ZA_TEXT_COLOR_C1 and lbOrderStatus to ZA_TEXT_COLOR_C2. Only lbTotals should become ZA_COLOR_GREEN. The other labels keep their colours, and other branches stay as they are. Both sites have to change, or the two lists would disagree. MyReportOrdersView repeats the same binding twice and needs the identical edit to stay consistent. It is still worth checking whether rows are recycled, meaning whether every branch sets lbTotals explicitly. If one does not, a reused row could carry the green into a different status.

A test should bind a row in that status and assert lbTotals is green while the neighbouring labels keep their colours. It should also trigger the grouping handler with root null and expect no exception.